When a user opens a support ticket and the details contain characters like "&" or "+", such as "Calls to +49 30 901820 echo & crackle.", the stored ticket no longer reads as typed. The form body sends keys and values raw, so the server splits the text at "&" and reads "+" as a space. Any form field should reach the server exactly as entered, so tickets, logins and registrations keep the user's text intact.

The form body for our API tasks is built in MapToUrlEncoder. Today it adds each key, then "=", then each value with a plain toString(), and separates pairs with "&". Nothing is escaped. A ticket detail with "&" starts a new pair partway through the text, so the server cuts it short and may read a stray parameter. A "+" comes back as a space, so the phone number in the ticket text changes. The same risk applies to passwords and any other free text sent through this encoder.

The fix belongs in the encoder, not in each task. I pass both key and value through urlEncodeUTF8 before appending them. The "&" and "=" separators stay unescaped because they are the structure. Escaping only the values would also work for this case, but keys come from the same map and should follow the same rule. Each caller that builds a map then gets correct bodies without any change on its side. Text that is already plain ASCII without reserved characters probably goes out unchanged. I still need to check that no caller pre-encodes its values, because those would now be encoded twice.

The test should go through the real stack against the local test server. It adds a ticket with AddTicketTask whose details contain both "+" and "&", fetches it back with GetTicketsTask, and asserts that the single stored ticket's details equal the original string exactly.